The `responseProblem` column of Field rows is now written through the frequency pairing in ModelConverters, but every query in FieldDao2 that reads a Field row still decodes that column with the older response-type converter. Stored values and read values can drift apart, so a Field read back from the database may not carry the `ResponseType` it was saved with. All five row-mapping paths in FieldDao2 should decode `responseProblem` with the converter that pairs with the one the write binders use. Saving a Field and loading it again should give back the same response problem.

Right now each of the five cursor-mapping blocks in FieldDao2 does the same thing for `responseProblem`. It reads the column with `_cursor.getString` into a temporary and hands that string to `ModelConverters.toResponseType`, which gives the `ResponseType` stored in `_tmpResponseProblem`. One block names its temporaries one step later because it has an extra column before this one, but the logic is the same. On the write side, the FieldDaoImpl binders now turn `getResponseProblem()` into a string with `ModelConverters.frequencyToString`. They bind SQL NULL when that returns null, and they use that converter in both the insert binder and the update binder.

The trouble is the pairing. A Room column is only stable if the reader uses the inverse of the writer's converter. With writes going through `frequencyToString` and reads going through `toResponseType`, nothing guarantees the two agree on the string form. Any difference would show up as a wrong or missing response problem after a round trip. So every reader should call `ModelConverters.toFrequency`, the counterpart of `frequencyToString`. I'm not sure why the converter names differ from the `ResponseType` type they work on. The point here is the matching pair, not the naming.

I could keep `toResponseType` and make it delegate, or move the writers back to the old converter. I won't, because the write side has already settled on the frequency pair, and having two entry points would let the mismatch come back quietly. Changing the five call sites in place keeps each mapping block as it is: same column index lookup, same declared `ResponseType`, same temporaries. Other DAOs that read this column, and whatever else was moved in ModelConverters, still need a look. The ActivityDiagnostic DAO is being repointed to different converters at the same time.

For edge cases, a NULL column gives a null string from `getString`. I still need to check that `toFrequency` maps null back to null, so that the writer's NULL binding round-trips. A test should insert Field rows with each `ResponseType` value and with a null response problem, then read them back through every FieldDao2 query. It should assert that the value matches what was written each time.